The live-video controller layouts (the simple and full-screen players and their info variants) find their views, layouts, strings and drawables through an intermediate `AppResources` holder with names like `IdRes2` and `LayoutIds`. This is unlike normal Android code and makes the classes harder to read and maintain. We want these layouts to use the app's standard generated resource class directly. Behaviour must not change: binding, click handling, bar animations, danmaku setup and the share/chat visibility rules should work exactly as they do now.

Today `UISimpleLayout` reaches every resource through `com.tencent.gamehelper.AppResources`. The two ButterKnife `@BindView` fields use `AppResources.IdRes2`. So do the constructor's `findViewById` calls for back, full, share, top, bottom, image-text chat and the danmaku view, the branches in `onClick`, and `getTopHeight` plus the two animation methods. The inflate call uses `AppResources.LayoutIds.simple_live_uicontroller_layout`, and the online-count string uses `AppResources.StringRes.live_online_number`. It is unclear why this indirection exists. The names themselves, such as `IdRes2`, don't explain it. The resources are ordinary app resources, so the standard `R` class for the `com.tencent.gamehelper` package should expose the same identifiers.

My plan is to import `com.tencent.gamehelper.R` in place of `AppResources` and map each family to its `R` counterpart. `IdRes2` becomes `R.id`, `LayoutIds` becomes `R.layout`, `StringRes` becomes `R.string`, and, in the info layout, `DrawableIds` becomes `R.drawable`. I'm keeping the resource names identical, so the layout XML doesn't change. One thing to confirm is that `R.id` values are compile-time constants in this module, because `@BindView` needs a constant expression. Since the app package's own `R` is being used, they probably are. If this code sat in a library module, an R2-style class would be the usual route, and the switch wouldn't compile. The `onClick` dispatch is an if/else chain rather than a switch, so it works either way.

I'm not doing anything beyond the swap. I could refactor to drop the repeated `findViewById` calls for `live_simple_top`, `live_simple_bottom` and `live_simple_share` in favour of bound fields. That would mix a behavioural risk into what should be a purely mechanical rename, so it can wait. The ordering the comments describe stays as it is. The constructor calls `onExit`, and only afterwards does a false `config.showShare` hide the share button. That hiding still has to win over `onExit` setting share to `VISIBLE` when `showIGroup` is 0. The `showIGroup > 0` and `== 0` branches keep their current targets. `getTopHeight` still returns 0 before layout, so hide and show still move the bars no distance in that case.

The same substitution has to happen in the sibling controllers: `InfoUISimpleLayout`, `UIFullLayout` and `InfoUIFullLayout`. They use the same `AppResources` families for their bound fields, inflated layouts, click targets, danmaku view, online-number string and the room-entrance drawable. Doing them together keeps the package consistent. Afterwards I need to check whether anything else in the project still references `AppResources`. Only then can it be decided whether the holder stays or goes, and that decision is outside this class.

One more thing to watch: if `AppResources` ever pointed at IDs from a different package or module, the `R` lookup would resolve to different values. I'll confirm that each name exists in the app's resource tables under the same type. Examples are `live_simple_online`, `live_simple_image_text_chat`, `danmaku_view`, `simple_live_uicontroller_layout` and `live_online_number`. A missing name fails at compile time, which is the safe direction.

For tests, the useful checks are on constructing each layout with a `ConfigVideo`. Inflation and `ButterKnife.bind` should succeed with non-null bound views. Each clickable view's id should route to the right callback: back, enter full screen, share with toggle, and the chat request. Share and chat visibility should follow `showIGroup`, with a false `showShare` still hiding share. The online text should be the formatted `live_online_number` string with the total count. The title should come from `config.title`.